The string helper that turns an array into a comma-separated string only joins the items, so callers building SQL `IN` conditions still have to quote each value themselves. It should produce `'a','b'` directly, and the same should work for lists with a chosen separator. We also need a length measure that counts non-ASCII characters, such as Chinese characters, as a configurable width, for length checks.

Today `arryToStr` returns an empty string for a null array and otherwise `String.join(",", array)`, giving `a,b`. I want the quoting to live in one place. So I'm writing a list-based routine that takes a separator and wraps each element in single quotes, and `arryToStr` delegates to it through `Arrays.asList`. List-typed values, like the project lists on the new data-source beans, then work without first converting to arrays. This redefines `arryToStr` rather than adding a sibling. Every existing caller needs a look, because any that expect the bare join, or that add their own quotes, would break. Edge cases: a null or empty list yields an empty string, and a null element renders as `'null'`.

For `length`, each `char` above 127 adds `wideLength` and everything else adds 1, while a null string gives 0. A surrogate pair counts as two wide chars.

Tests should pin down:
- `arryToStr(null)` returns an empty string.
- A single item gets no separator, two items give `'a','b'`, and a custom separator is honoured.
- `length("ab汉", 2)` returns 4.
- The 127/128 boundary falls where the check says.